When the feed request comes back without a body, such as an HTTP error, observers hear nothing and the screen waits forever. Loading a second batch can also glue its first id onto the last one already stored in `ids`. Both should be fixed so the feed behaves correctly across repeated loads.

Today `onResponse` does its work only inside `response.body()?.let`. A null body, which Retrofit gives for non-2xx responses, falls through silently: `feedLiveData` gets no value and the comment says as much. The natural fix is to treat that case as a failure. I reuse the class's own `onFailure` through an elvis branch, passing a `Throwable` that carries "HTTP " plus `response.code()`. That way the error reaches observers by the existing failure path and I don't build a second one. `ServerFeedCallback` and `LoadNextCallback` have the same gap and get the same branch.

The separator problem comes from the loop appending "id," after each entry. The code after the loop probably trims the trailing comma with `setLength` under some condition, as `ServerFeedCallback` does. If so, the next batch starts right after a bare id. Before the loop I append a comma when `ids` is non-empty and its last character is not ','. That check keeps an empty `ids` from getting a leading comma. Tests should check that an error response publishes a failure and leaves `ids` unchanged, and that two successive batches give distinct, comma-separated ids.